When "Download all" runs from settings with the contacts area switched on, the contacts download asks the server with a fixed language code ("fr") rather than the contacts list the place is configured to show. So the offline contacts are not the ones that belong to the configured list. Each enabled contacts area should fetch its own configured list, and the download-all test should prove that only that list's contacts get stored.

In DownloadDataTask, each of the five contacts areas is fetched when its show flag is on and its table is empty. Each call to getContacts through getContacts5 passes the place id, the app code and the literal "fr". That third argument is where the list id belongs, so the server is never told which list to return. The config already carries ContactsListId1 and so on for each area, and the fix is to pass mTAConfigs.getConfig("ContactsListIdN") for area N. I considered reading the id inside each web-service class instead. Feeding it from the task keeps the call sites parallel and makes it obvious which config key goes with which table.

One edge case is that getConfig without a default probably returns null or an empty value when a list id is not set. The call then sends no list. That is probably still better than "fr", but it is worth a look at how the web service encodes a missing value.

The test that should pin this down is DownloadAllTest. It already switches on PlaceIsMyContact along with the other flags, and for contacts it only checked that the task finishes. I will set ContactsListId1 to "6" in the served configs. Then I will assert two things: MyContactsTableAdapter holds exactly one contact, and its title is "Library". That works on the assumption that the fake server's contacts table filters by list id and has a single entry in list 6 named that. I'll confirm this in the fixture data before relying on it. I will also update the test's doc comment to say that contacts come from the configured list.